On the forgot-password screen, tapping the button on the result dialog (whether the request failed or the server replied) opens a fresh forgot-password screen. The old screen and its dialog stay behind, so each tap adds another copy to the back stack and Back leads through stale duplicates. Also, when the server returns a message that isn't one of the known ones, the dialog shows whatever text it held before, or nothing, rather than what the server said. The button should replace the current screen and close the dialog, and unknown server messages should be shown as sent.

In apiCallDone, both branches build a dialog whose yesText listener starts a new forgetPassword and does nothing else. The current activity is never finished and myDialog is never dismissed. Repeated retries therefore stack activities, and the old dialog stays attached to a screen the user can no longer see. The same thing happens in Profile's retry button, so I'll handle that spot the same way.

The smallest fix that keeps the existing "restart the screen" behaviour is to call myDialog.dismiss() and then finish() after startActivity in both listeners. An alternative is to only dismiss the dialog and re-run the request in place. That would need restructuring around the request call, and the retry-by-restart pattern is already what the code suggests. Dismissing before finish also avoids a leaked-window warning when the activity goes away with a showing dialog.

In the success branch, msg1 is compared against the server's exact English strings, and no else clause exists. An unrecognised message leaves messagetxt at its earlier value. I'll add an else that assigns msg1 itself, so the user sees the server's text. A missing "msg" key still throws JSONException out of the callback, and that part is unchanged. The comments should be updated to match. A test should check that tapping the button leaves one forgetPassword on the stack with no dialog showing, and that an unknown msg appears verbatim in messageText.